A sticky post, one the server keeps on top of the feed until an expiry time, shows no pin icon in the timeline today. Only items whose share is sticky get the pin. A post that is itself sticky should show the pin too, so people can see why it sits on top.

Today TimelineItem works out isPinned and pinnedUntil only from relevantShare?.stickyExpiry. A post whose own stickyExpiry comes from the server never counts as pinned. The repository also drops that field when it builds the timelineItems row, and the DAO insert has no stickyExpiry column. So the value is lost before the UI sees it. I need to carry it through the whole path. The repository copies item.stickyExpiry onto the entity, FileLikeDao.insert writes it as one more bound parameter (null when it is absent), and ItemDetails maps it to a new ownStickyExpiry on TimelineItem. Then pinnedUntil prefers the item's own expiry and falls back to the share's. isPinned becomes pinnedUntil != null, so sticky and stickyUntil follow without any other change. I keep the item's expiry apart from relevantShare and do not fold it into a fake share, because the two sticky sources mean different things. I still need to check that the timelineItems schema has a stickyExpiry column. The test adds a post with a stickyExpiry an hour ahead, opens the feed, and checks that the first row's pinnedIcon is VISIBLE and has a drawable.